SubscriptionProduct's shared price formats rely on a custom lazy-initialization helper and an action class from an odd package. That extra indirection should go: the companion's whole and decimal price formats should use standard Kotlin laziness, and so be easier to read and maintain.

Right now the companion object of SubscriptionProduct builds integerPriceFormat and decimalPriceFormat with LazyFactory.create, fed by EmptyAction of kinds 25 and 26. EmptyAction is moving to the actions package as a generic Kotlin class implementing () -> T. For kinds 25 and 26 it returns a DecimalFormat with the patterns "#,##0" and "#,##0.00". Because it is already a function type, the standard lazy() can take it directly, and LazyFactory is no longer needed. The result is now a kotlin.Lazy, so callers that read .value should probably not need changes, though that is worth checking.

The type argument has to be given explicitly, as NumberFormat. The class is generic, its invoke uses an unchecked cast, and nothing else tells the compiler what T is. That gives both vals the type Lazy<NumberFormat>. I also drop the lazyinit import. PricingPhaseInfo and the Java call sites are being switched the same way. A test should check that each lazy gives the expected formatting and hands back the same instance on repeated access.